The pin-widget result path is hard to follow. The same boolean is called removeObserver in the pin result and fallback tasks but autoDismiss in the observer. Parameters and locals have meaningless names like z, obj, i and function1. A reader cannot tell that the flag controls dismissing the guide window, or what the integer passed to finishPinResult means. Names should say what each value is, and behaviour must stay exactly the same.

PinResultTask holds a result object, a boolean, a LifecycleOwner and a Function1. Its run method turns the result into an int, using -1 for anything that is not an Integer (null included), and passes all four to WidgetPinManager.finishPinResult. The boolean is named removeObserver, yet PinResultObserver hands it a field called autoDismiss, which is set to true with a comment that a result always dismisses the guide window. So the name removeObserver looks misleading. I want one name across PinResultTask, PinFallbackTask and PinResultObserver that matches that comment, so I use dismissGuide. I also name the result int resultCode and the callback onResult. I leave the field names result, owner and onResult as they are, so any code that reads them is unaffected. Only the boolean field changes name, and I still need to check that nothing outside these classes reads removeObserver or autoDismiss directly.

This is a pure rename, so the rules must not move. Non-Integer payloads still map to -1. The checkNotNullParameter string literals "$owner" and "$onResult" stay the same. The argument order to finishPinResult stays the same. A test should confirm that an Integer payload is passed through, that null and non-Integer payloads give -1, and that the boolean given to the constructor reaches finishPinResult unchanged.